This file does not compile against the Compose and foundation APIs the project builds with. Every place that reads the current Android Context goes through a generated holder, AndroidCompositionLocals_androidKt.b, and the Kotlin compiler does not accept that name. A few spacing and arrangement calls pass plain integers where the API expects Float dp values. Each of these stops the build. The wanted result is that the file compiles and behaves exactly as it does now: the same Context lookups, the same 6, 8 and 12 spacings, and no change to layout or logic.

The screens in AppScreens read the Android Context in many composables with composer.l(AndroidCompositionLocals_androidKt.b) cast to Context. That happens in the overscroll-aware modifier factory, the OCR capture flow, the family selector, several list and detail screens, and the date-based screen that also reads W3.c_2.b for colors. AndroidCompositionLocals_androidKt is the JVM facade class for Compose's Kotlin file-level declarations. The field b on it is an unclear name that Kotlin code cannot reference. The source-level name of that composition local is LocalContext, so the import and every lookup should use it. The runtime value is the same object, so behavior does not change.

The other compile errors are numeric. androidx.compose.foundation.layout.c_2.h(defaultModifier, 6) and b0.j_2(12) / b0.j_2(8) pass Int literals. Judging by how they are used, as a spacer height and column arrangement spacing, the parameters are probably Float dp values. Kotlin does not widen an Int literal to Float in a call, so I add the f suffix: 6f, 8f, 12f. The numbers stay the same, so the spacing stays the same. I could wrap them in a Dp type, but the call sites take raw floats, so a suffix is the smallest correct fix.

I considered keeping the facade reference and adding a suppression or reflection, but that is worse in every way. LocalContext is the public API, reads the same way at every site, and leaves the composer.l(...) as Context shape intact. The cast becomes redundant-looking, since LocalContext is already typed. I leave it because removing it gains nothing for this fix, and the surrounding code treats composer.l as returning Any.

For edge cases, every occurrence has to be replaced, not just some. Otherwise the old import disappears and any leftover reference fails to resolve. I'll search the file for AndroidCompositionLocals_androidKt after editing and expect no hits. The other composition locals read here, such as f2.b_2.a for the lifecycle owner, r0_2.a for overscroll config and W3.c_2.b for app colors, are separate references. I don't touch them. Whether they resolve cleanly is worth checking, but that is outside this fix. For the numeric calls, other uses of c_2.h or b0.j_2 elsewhere in the file may also pass Ints. The compiler will point those out, and the same suffix fix applies.

Nothing else should need to change. The import swap stays inside this file, and no signatures change, so callers are unaffected. The slot handling with composer.L() and the v0.l_2.a empty sentinel, the restart groups with composer.V and composer.q, and the default-mask logic such as the modeIsDefault fallback to "ocr_then_save" all stay as they are.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test that hosts one of these screens should confirm that the Context obtained is the host activity's. For example, the OCR flow can still build its intents and toasts, and the date screen still gets its colors. A layout assertion can check that the spacer between the label and the options measures 6.dp, and that the column items are spaced 12.dp and list items 8.dp apart, so the literal change is shown to keep the layout.